The unlock-recording step on the B-variant drama detail screen no longer fits the code around it. The unlock callback now hands over its can-play flag as a `ValueRef`, and the reward-unlock helper and episode info have changed how free status is read. Recording must compile against those and keep its results: which watch-history flags are saved, and when an unlock is reported.

Right now `unlockRecord` takes a `CanPlayFlag`, calls `rewardUnlockHelper.isFreeToWatch()` and reads `episodeInfo?.is_free()` as a method. First it checks whether the chapter has been watched. It then picks one of three paths. In free-to-watch mode it saves a `WatchedBean` with the fourth flag false and calls `updateAllWatchedCount()`. Otherwise, an episode whose free value is 1 is saved with the fourth flag false. Every other case saves the flag true and reports the unlock. Meanwhile `DramaDetailUnlockCallback` now holds a `ValueRef` as the can-play flag passed to `onUnlockSuccess`. The helper's free-window check is read as `isFreeTime()`, and `is_free` on `DramaEpisodeInfoForB` is a property. So the parameter type and both reads have to follow.

I could keep `CanPlayFlag` and wrap the `ValueRef` at the call site. That would leave two types for one flag, so I'm changing the parameter to `ValueRef`. The branch logic stays exactly as it is. A null `episodeInfo` still defaults to 0, so it counts as not free and lands on the unlock path. The callers that pass the flag probably need a look to make sure they now pass a `ValueRef`. A test should pin down the three outcomes. Free-time mode saves false and refreshes the watched count. An episode with free value 1 saves false. A non-free or missing episode saves true and reports.